When the user starts a drag in the mapper's target tree while nothing in it is selected, the drag should be refused instead of starting with an empty payload. Nothing checks this today, so a later change to the drag handling could let empty drags through without anyone noticing. I want this behaviour pinned by an automated test alongside the existing mapper control tests.

The mapper's target tree probably has an SWT DragSource attached, which SWT stores on the widget under DND.DRAG_SOURCE_KEY. Its listeners decide in dragStart whether a drag may begin by setting doit on the event. The expected rule is that an empty selection means there is nothing to carry, so doit must be false. I am only adding coverage in the test class, so I am assuming the production listener already behaves this way. The first test run will show whether that holds. I won't simulate a real mouse drag, which is flaky and platform-dependent in headless runs. Instead I will clear the selection with deselectAll, fetch the DragSource from the tree's data, and call dragStart directly on every registered listener. That covers all listeners, not just one of them.

To build the event I will reuse helpers in MapperExample: tree to find the "TargetTree" widget, plus something that builds a DND event for a given source and wraps it as a typed DragSourceEvent. I still need to confirm that typed and dndEvent exist there with those shapes. If they don't, they have to be added. I also need to check that assertFalse is statically imported in this test class. The test pins down one fact: with no selection, every drag listener leaves doit false.